When a file download returns an HTTP answer that does not decode into an image, callers only get an error callback with network info. They never get the failure callback that carries the call and a cause. Network failures do get it. A bad image answer should report failure the same way, so callers can see the status code and handle it consistently.

Right now, in the downFile path, a response that does not decode into a bitmap builds an HttpErrorInfo, records whether the network is available, calls netCall.error(errorInfo) and returns. The NetCall contract says that for a network failure, failed is called and then error, both on the same thread. So callers that put their cleanup or logging in failed never hear about a bad image answer. I'll call netCall.failed with the call and an IOException whose message carries response.code() and says there is no image. Then I call error as before, keeping the same order a network failure uses. I won't invent a new callback or send it through success. success is documented as firing for any HTTP response, and downFile treating a non-image as success would mislead callers.

The interface doc needs a line saying downFile counts a non-image answer as a failure. I should probably check whether existing callers of downFile already do work in error that would now run twice alongside failed. A test should feed in a 200 response with a non-image body and a 404 response, and check two things: failed gets an IOException naming the status code, and error follows it on the same thread.